The click listeners in the dish-completed screen name their view parameter view1, view12 and view13, and the level-completed screen has the same view1 through view14 pattern. The numbered names carry no meaning and make the handlers look unrelated when they are parallel. They should all use one plain, conventional name for the unused view, with no change in behaviour.

In DishCompletedFragment, btnShowRecipe, btnPickNewDish and imgClose each get a lambda whose parameter is called view1, view12 or view13. None of the bodies reads that parameter. Each one checks getActivity(), casts Request.getInstance().tags to NameResolver$Args$Builder, and builds a Completable from ConfigCacheClient$$ExternalSyntheticLambda0. The numbered names are probably left over from automated lambda conversion, and they suggest a difference between handlers that does not exist. I am renaming all three to v, the usual Android name for an ignored click view. I prefer that to a descriptive name or to an underscore, since Java does not accept a bare underscore as a lambda parameter.

The rename only touches the lambda signatures, so the bodies, including the true/false argument passed to the lambda and the scheduling explained in the comments, stay exactly as they are. I should still make sure no enclosing variable is already called v, because that would shadow it or fail to compile. Since the outer method probably declares a view parameter, v avoids that clash as well. LevelCompletedFragment has the same pattern across btnPickDish, btnContinue, btnPlayAgain and btnNextLevel and should get the same rename. No behavioural test is needed; a successful compile plus the existing click-handling tests staying green is enough.